When the stream-type switch in VolumePanelRenderer2 hits a value it has no case for, it throws an exception type with an unclear name. Crash reports give no hint that a switch had no matching branch. The panel should fail with the standard Kotlin exception for an unmatched when-branch, the same as the other volume panel code.

VolumePanelRenderer2 maps each stream type to an icon resource, such as ResourceIds.ic_stream_ring, before calling b53.painterResource. Its default branch throws `new ed0(0)`. Callers and crash logs can't tell from ed0 that this is an exhaustiveness failure, so I'm replacing it with kotlin.NoWhenBranchMatchedException. That is the type Kotlin itself throws for a non-exhaustive `when`. Its meaning is obvious, and VolumePanel, VolumeStreamsLayout and OverlayCardsKt are moving to it as well. I'll use the no-argument constructor, as the other Java callers do, and not carry over the `0` argument.

After the swap, the file probably no longer refers to ed0, so I'll drop its import and add the import for kotlin.NoWhenBranchMatchedException. That needs a compile check to confirm nothing else in the class still uses ed0. Behaviour for all known stream types stays the same. Only the type thrown on an unknown value changes. A test should force an out-of-range stream type and assert that NoWhenBranchMatchedException is thrown.